The negative-cost explanation screen no longer compiles against the shared UI helpers. Their names and signatures have been standardised across the app: the status-bar and navigation-bar helpers no longer take a view, and the modal scaffold's close callback has been renamed. Update the screen so it builds again and behaves exactly as it does now.

Inside with(binding.root), NegativeCostExplanationFragment calls setLightStatusBar(this) and setLightNavigationBar(this), passing the root view. It then passes onClose to GalsatoModalScaffold. The shared helpers now seem to take no view argument, probably because they get the view or window from the fragment themselves. The scaffold's callback has been renamed to onBackClicked. Several other screens are getting the same kind of parameter renames right now. So I'll update the call sites here and leave the logic alone. The API 26 (O) guard stays: the light navigation bar and the white navigationBarColor are still set together, so light icons never end up on a white bar below O.

The close lambda stays remembered with the fragment as its key and still calls activity?.finish(). It simply moves to the onBackClicked parameter. I still need to check that the parameterless helpers apply the light status bar to the same window as before. A UI test should pin down three things: the close action finishes the activity, the status bar is light, and the white light-navigation bar appears only on O and up.